The login screen code is hard to read in places. Local variables carry throwaway names like `yy` and `ts`. The password field's touch handler uses a needless `v?.height!!` even though `v.width` is already used directly on the same view. This is part of a wider cleanup across the activities. The aim is clearer names and no redundant null handling, with no change to what the login screen does for users.

In the password field's touch listener, `v` is used directly for `v.width` and `v.getPaddingRight()`. The height check then goes through `v?.height!!`. The safe call followed by a non-null assertion adds nothing, since the width accesses just before it already treat `v` as non-null. It only makes a reader wonder whether `v` can be null. Writing it as `v.height` keeps the comparison the same: x strictly between the right border and the width, and y strictly between 0 and the height.

The two copy listeners, on `copy` and `copy2`, each strip "设备号：" from the `sbh` text. They copy the result and show "复制成功" with it, but they hold the value in `yy`. I am naming it `sbh` to match the view it comes from. Other screens are getting the same rename for the same pattern. In the login result branch where `xgmm == 1`, the Intent to `XgmmActivity` is called `ts`, and I am renaming it `intent`. The extra key "xgmm" and the value 1 stay as they are.

I am keeping the renames local and not folding the two identical copy listeners into a shared helper. That would change structure, and this pass is about naming only. Nothing outside this file refers to these locals, so no callers need to change. A test does not need new cases. The useful check is that tapping inside the right-hand drawable area still toggles `isHidePwd`, and that both copy buttons still copy the device number without the label.